The overrides of `ResultCallBack` name their parameters differently on every screen, and often misleadingly. The same argument is called `msg`, `errorCode` or `errCode`, and Success's first argument is called `msg` or `requestCode`. The names should be uniform and meaningful across all screens, with no change in behaviour.

Right now this fragment's `Error` override takes `(status, msg, state, obj)` and prints `msg`, the second argument. Other screens print the same second argument under names like `errorCode` or `errCode`. Success's first argument is also `msg` here and `requestCode` elsewhere, though it is probably the request url. Anyone reading a handler can't tell what is being logged. I'll use `Success(String url, T response)` and `Error(int code, String message, String url, Object... args)` everywhere. These probably match the names in `ResultCallBack` itself, which I still need to check.

This is purely a rename. Java overrides don't depend on parameter names, and every print keeps using the second argument, now called `message`. I'm deliberately not switching any handler to print a different argument, because that would change behaviour. The same sweep has to cover every other `ResultCallBack` implementation in the project. There is no behaviour to test, so it's enough that the project still compiles.